The chat socket helper class in com.garlero.mydoc.chatsocket is called MessageFormatter, but it does much more than format messages: it holds connection state, parses JIDs, creates video file URIs, joins names and defines the attachment FilterType enum. Its name also collides with com.garlero.mydoc.message.MessageFormatter, so several adapters import it under the alias ChatUtils just to tell the two apart. The class should have a name that matches what it does and does not clash, so that every caller, including the chat attachments pager, can refer to it directly without an alias.

Right now the chatsocket class is named MessageFormatter, and it lives alongside a different MessageFormatter in the message package. Some adapters import both, so they already alias the chatsocket one as ChatUtils. Other callers, such as the message tab view model, the attachment dialog, the group details view model, the websocket manager and the episode count updater, use the bare name to call parseJidNumber, createVideoFileUri, joinNames or setLocale. The chat pager adapter uses MessageFormatter.Companion.FilterType to build one AllFilesFragment argument bundle per file type.

The alias shows which name people already reach for, so I am renaming the class itself to ChatUtils rather than inventing another name. That lets the aliased imports become plain imports and keeps the call sites in those adapters unchanged. I am doing a real rename instead of adding a typealias because a typealias would leave both names in use.

In the pager adapter, the import and the parameter type of createArguments switch to ChatUtils.Companion.FilterType. Each page still passes ALL, IMAGE, AUDIO, VIDEO, DOCUMENT or EMC under "file_type", with the chat id under "chat_id". The enum is stored with putSerializable, and its own name and package do not change, so reading it back with the same enum type should behave as before. Probably any saved fragment state written under the old name does not restore, since the serialized enum's class name includes its outer class. The view model and fragment that import FilterType as AllFileType need only their import path updated.

Every file that refers to the old chatsocket name has to be updated, or the build fails. I will grep for chatsocket.MessageFormatter and also check any remaining references that go through the companion. A compile is the main check. A small test could build the pager's fragments and assert each one's arguments carry the expected FilterType and chat id, which pins the page order against future edits.